BannerAdView sets its layout gravity with a bare integer, 1, so a reader has to remember what that number means. The same habit of raw gravity numbers appears in sibling ad views and the splash screen. Gravity should read as named intent, with the banner still centered horizontally.

When BannerAdView sizes itself, it builds a FrameLayout.LayoutParams that is six times dpToPx wide and dpToPx tall. It then sets gravity to the literal 1 before calling setLayoutParams. The value 1 is Gravity.CENTER_HORIZONTAL, so the behavior is right, but the literal hides that, and someone could easily mistake it for a different flag. I will use the named constant and import android.view.Gravity. The constant holds the same int, so the compiled behavior stays the same.

This also needs to match the related files. InterstitialAdView sets layoutParams.gravity to 17 in several places, and SplashConfig calls setGravity(17) on each of its text views. Both of those become Gravity.CENTER. I will not add a helper or a shared constant, because the framework constants already say what is meant. There is no runtime change to test. A layout check would only need to confirm that the banner stays horizontally centered within its FrameLayout parent.